Across the ui2 screens, the null checks on arguments go through a helper with an unclear name, `e`, and its argument order is unusual: name first, value second. It is also reached through two different classes, `K1.Intrinsics` and `K1.k_2`. Switch these checks to the standard Kotlin runtime null check so the call sites read plainly and behave the same way everywhere.

In SubmitAction, before the reset-password coroutine launch, the string from the phone field is checked for null with `K1.Intrinsics.e("newPassword", str)`. The phone string for the send-code path is checked the same way, as `e("phone", str3)`. Sibling classes reach the same kind of check through `K1.k_2.e`, and RecoveryItem imports `K1.Intrinsics` and calls `Intrinsics.e`. Because the helper takes the name first and the value second, it is easy to misread. Readers cannot tell what `e` does without opening it. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and keeping the same parameter-name strings, so any failure message still names "newPassword" or "phone". I'm not adding a local wrapper, because the standard call is already the recognisable form.

Every touched file needs the new import. RecoveryItem also has to drop its `K1.Intrinsics` import, or the simple name `Intrinsics` would be imported twice and clash. The launch calls stay exactly as they are. After the swap, I still need to check whether anything else calls `K1.Intrinsics.e` or `K1.k_2.e`. A test should confirm that a null argument still throws on each submit path and that the message names the expected parameter.